The hand-written layout binding classes, including the one for the scheduled journey item, depend on an in-house bindingbase package. They use its LayoutBinding interface and its BindingViews lookup helper, and they read view IDs from R.ResourceIds. We want these bindings to use the standard AndroidX view binding types and the usual R.id constants, so they line up with the platform library and the generated bindings developers already know. Behaviour must not change: every child view stays required, and a missing ID still produces the same shared error path.

At the moment ScheduledJourneyItemBinding implements bindingbase.LayoutBinding. Its bind method walks fifteen child IDs inside a labelled block called missingId. Before each lookup it assigns id from R.ResourceIds, then fetches the typed view with BindingViews.findChildView(rootView, id). If a lookup returns null, the code breaks out of the block, and the shared throw below reports the id that failed. Two of those lookups, destinationServicesContainerList and originServicesContainerList, return ServicesFlowLayout. The rest are ImageView, FrameLayout, TextView or plain View.

The reason for the change is the dependency itself. The bindings sit on a custom base package instead of the AndroidX viewbinding artifact, and they read IDs from a nonstandard R.ResourceIds holder. AndroidX already provides the same pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns null when the ID is not found. That is the contract the null checks already rely on. Switching over removes a parallel abstraction and makes these classes look like any other view binding.

I'm keeping the current structure rather than restructuring while I'm in here. The labelled missingId block, the order of the lookups, and the assign-id-then-look-up pattern all stay, because the error message depends on id holding the last ID that was tried. Inlining findViewById with explicit casts, or dropping the label for early throws, would change how failures are reported and make the edit bigger than it needs to be. The only edits are the two imports, the implements clause, the ID holder (R.ResourceIds becomes R.id), and the lookup method name.

There is one edge case to keep in view. findChildViewById is generic, so it infers the return type from the assignment. A view with the right ID but the wrong class, for example a plain layout where a ServicesFlowLayout is expected, fails with a ClassCastException at the assignment. It does not reach the missing-view error. The existing comment describes exactly that behaviour, and it stays accurate, so I'll leave it as is. I also need to check that every ID, from buttonDelete through serviceIconImageView, exists under R.id. If any of them was only defined in the old holder, the class won't compile.

Other binding classes use the same pattern, such as FavoriteServiceMapItemBinding, ActivityMainBinding and FavoriteRouteItemBinding. They need the identical swap in the same change, or the bindingbase package can't be dropped. The build file probably needs the AndroidX viewbinding dependency, or view binding enabled, so that ViewBinding and ViewBindings resolve. After that I'd search for any remaining references to bindingbase or R.ResourceIds. Callers that type variables as LayoutBinding would need updating too. getRoot is presumably declared on both interfaces, but that still needs a look.

For tests, I'd inflate the scheduled journey layout and call bind. All fifteen fields should be non-null and of the expected types, and getRoot should return the RelativeLayout. A second test should use a root with one required child missing and assert that bind throws with a message naming that view's ID. That test confirms the missingId path still reports the failing lookup after the swap. A third case, with a wrongly typed view at a ServicesFlowLayout ID, would pin down the ClassCastException behaviour.